The callback methods that the ad loading path uses to report back are hard to follow. AdHtmlLoader reports its results to the loader through meaningless short names: an orientation hint, each click URL from a response header, the loaded HTML with its base URL, and error codes. AdController and AdWebViewClient drive the loader through equally opaque names. Nobody can tell what a call does without opening the target. The callbacks should have descriptive names that say what each one reports or triggers, so the network flow is readable and safer to maintain. Runtime behaviour must stay exactly the same.

AdHtmlLoader runs as a Runnable. It opens an HTTP connection, reads headers and the body, and hands each result back to its owner through the xU field. Judging from the constructor call in AdLoader, that field is the AdLoader. When a header matches one of two values, it passes either DeviceInfo.getAlternateFlag() or DeviceInfo.getOrientationFlag() to ub. Each token of another header goes to ua. A non-blank body goes to ys along with xV. Every failure path goes to yu with an ErrorCode. Those failure paths are a missing activity, a missing header, a 400 response, any other unhandled response code, a blank body, a MalformedURLException, an IOException and a generic Exception. None of these names says any of this.

The cause is simply naming. AdLoader's fields are getting meaningful names: controller, htmlLoader, clickUrls, orientation, html, baseUrl, error. So the methods that fill them should match. I'll use setOrientation for ub and addClickUrl for ua. ys becomes onHtmlLoaded, because it carries the response and what is probably the base URL. yu becomes onError. On the other callers, the loader's entry points get the same treatment: yp becomes load, tN becomes cancel, and tO, which the WebView client calls, becomes onAdLoaded.

I could wrap the old methods or add an interface for the loader's callbacks. But that adds indirection for one caller, and it would leave the opaque names in place. A plain rename across the declaring class and every call site is the smallest change that gets there.

In AdHtmlLoader I only touch the call names. The ErrorCode value passed on each branch must stay exactly as it is. That is aiA for most failures, aix for 400, aiy for an empty body and aiz for IOException. The header matching and the order of calls must not change. The return statements after each callback and the finally block that disconnects the connection keep the same control flow. The StringResources.translate arguments are left untouched. AdLoader has to rename its declarations of ub, ua, ys, yu, yp, tN and tO in step. I still need to check whether anything else, perhaps reflection or a JavaScript bridge, refers to these methods by their old names. A rename would silently break such a reference.

Since behaviour is unchanged, tests should pin down the mapping from each outcome to its callback. A non-blank body should reach onHtmlLoaded with the base URL. A blank body should give onError with aiy. A 400 response should give aix, and an IOException aiz. Space-separated tokens in the click header should each reach addClickUrl in order. Each of the two orientation header values should pass its matching DeviceInfo flag to setOrientation. A compile across the project confirms that no call site still uses an old name.